In the transport query list, the audit status and delivery status shown on each row go wrong once a row is bound a second time, for example after scrolling away and back or after a refresh. The raw codes are turned into display text in place on the shared entity, and each rebind runs the conversion again on text that is already converted. Every row should keep showing the correct status text however many times it is rebound.

Right now onBindViewHolder takes the TransportEntity at the given position and overwrites SHZT00 with BackendUtil.getVerifyStatus(SHZT00) and PSZT00 with BackendUtil.getDeliveryStatus(PSZT00). Since it writes back into the same object, the second bind of a row passes display text, not a code, into the converters, and the result is probably some fallback or empty value. The existing comment even says so. The cleanest fix would be to stop mutating the entity and compute the display strings into locals or binding variables. However, the layout or other code may read SHZT00 and PSZT00 directly from the entity, and I haven't checked those callers yet. So I'll keep the in-place conversion and make sure it runs only once per entity.

I'll keep a set of entities the adapter has already converted, backed by an IdentityHashMap through Collections.newSetFromMap. Identity matters here because TransportEntity may define equals or hashCode on its fields, and those fields change when I convert them, which would break a normal hash set. converted.add returns true only the first time, so the conversion runs once per object. One edge case: if the data list is replaced with fresh entity objects, those are new identities and get converted correctly. If the same object is reused with its raw codes reset, it would be skipped, so that case is worth checking. A test should bind the same position twice and assert that both status fields still hold the display text from the first conversion.